The signed-in activity tests, FrequentListActivityTest among them, share one preferences object that lives longer than any single test. Values one test writes leak into the next. Each test should start from a fresh account's preferences and leave none behind, the way a real sign-out would.

Today FrequentListActivityTest's setup signs in through SignedIn.start and syncs the org structure. Its teardown calls syncFrequent on the department repo and then SignedIn.stop. Nothing resets the stored preferences, and the object PreferenceUtils.getInstance returns is a singleton. So anything a test or the app writes there, such as per-account flags, survives into the next test. Results can then depend on test order. The teardown already mirrors the sign-out for the in-memory frequent contacts, so dropping preferences at the end fits the same pattern.

I clear the preferences before signing in, in case an earlier test class left something behind. I clear them again after stopping the server, as the sign-out would. Clearing inside SignedIn would also cover this, but some tests start through OrgStructActivityTest helpers and stop through CollectionServiceImplTest instead. So I add the same two calls to each signed-in test class, including MyQrCodeTest, ApplyAdminActivityTest and the rest. A test should show that a preference set in one test is gone in the next.